The lyric sync path does nothing today. The sync manager never finds the playing session, never loads any lyrics, and when a lyric line changes it sends nothing to the earbud. What is wanted is simple. While a track plays, its lyric lines come from the matching local .lrc file and reach the connected earbud as playback reaches each line. Each line is sent once. When the title changes, the lyrics reload and start again from the first line. Without this, the lyrics-on-earbud feature is a dead end.

Right now LyricSyncManager reads the media info from mediaControllerHelper, but it never populates currentLyrics. getActiveMediaSession always returns null, so the position read is never reached, and onLyricChanged is an empty function. findCurrentLyricLine would also call onLyricChanged on every poll while the line stays the same, because it rescans from currentLyricIndex and re-reports that index. Once sending is wired up, that would repeat the same line to the device every tick.

I'll pass an optional LyricBluetoothSender into the constructor. LyricDisplayService then has to build the sender before the sync manager, ahead of starting the update handler, which already relies on lyricSyncManager being initialised. For the session, I'll take it from the helper rather than query MediaSessionManager again. The helper already calls getActiveSessions. I'll make its mediaController publicly readable, set it to the first returned controller (or null), and have getActiveMediaSession return it. That keeps the info and the position coming from the same session. On a title change I reset the lyrics by loading from LyricManager.getLyricsFromLocal and parsing, with an empty list if no file exists. I also reset currentLyricIndex to 0 and a new sentLyricIndex to -1, so the first line of the new song goes out even if its index matches the old one.

There are edge cases. When the file is missing, the empty list means nothing is sent. A null sender just skips the send. Past the last timestamp the loop finds no later line, so the final line is probably never reported; that needs a look. The test should write a .lrc under the Music directory and register a playing session at 600 ms, expecting exactly "first line". Then it moves to 1200 ms and expects both lines, with no duplicates.